The thumbnail code passes its cancellation check and its completion check through an opaque single-method interface, xc0, whose method is d(). That makes these callbacks awkward to supply from Kotlin or standard lambdas. They should take the standard zero-argument Kotlin function type so callers can pass ordinary functions.

Today TaskAction implements xc0 and does its work in d(). For kind 7 it reports whether a thumbnail task is complete, reading an AtomicBoolean. ThumbnailTask.isComplete calls completion.d(), and ThumbnailExtractor.throwIfCancelled calls isCanceled.d(). ThumbnailJob, generateThumbnails and startThumbnailTask all take an xc0. The interface's name is unclear and it gives nothing beyond what kotlin.jvm.functions.Function0 already gives. The codebase already uses Function2 for onThumbnailGenerated, so moving to Function0 with invoke() keeps the code consistent. Keeping xc0 and wrapping lambdas in it would only add adapters.

The method body and the switch on kind stay as they are; only the implemented type and the method name change. Every caller that builds or calls these checks has to switch together. Other implementers of xc0 probably still need a look. Callers that pass an xc0 into startThumbnailTask will fail to compile until they do. A test should show that isComplete() and throwIfCancelled still reflect the AtomicBoolean state when the check is reached through invoke().